Several UI panels in the evrenex client register the event types they listen for by looking each class up by its fully qualified name string. Each panel caches the result in static fields and has its own copy of a small helper that wraps the lookup. This is old boilerplate. A typo or a renamed event class only shows up at runtime, and then as an Error that the surrounding catch does not handle. I want these registrations to name the event classes directly, so the compiler checks them. The panels should register and handle the same events as before.

Today PoolPanel's addNotify registers four event types with its adapter: PoolChangedEvent, RepositoryStateChangedEvent, SelectAllActionEvent and SelectNoneActionEvent. It does this through a ternary per type. When the static Class field is null, the ternary calls classForName with a string such as "evrenex.event.PoolChangedEvent" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the try/catch(Exception) around the block never catches it, as the existing comment admits. SearchTypeComboBox, OpenPoolChooser, HelpViewer, CriteriaManager and OpenResultSetChooser each carry the same pattern under their own helper name, either classForName or loadClass.

The fix is to pass class literals such as PoolChangedEvent.class straight to addHandled. The compiler then resolves the name. A wrong or renamed class becomes a build error instead of a startup surprise, and the string literals can no longer drift out of step with the real packages. The panels already use these types elsewhere: SearchTypeComboBox tests instanceof PoolChangedEvent, and CriteriaManager has handler methods taking SearchTypeSelectionEvent. So the classes are available at compile time and there is no reason to keep loading them reflectively.

Once the literals are in, the static cache fields and the helper methods are dead, so I delete them in each file. In PoolPanel the comments about the NoClassDefFoundError and the caching become false, so they go. I trim the registration comment and drop the now-unused imports of Container, EventObject and JComponent. In CriteriaManager the casts to EventObject before getSource() look unnecessary, so I simplify them and drop that import. That probably relies on the event types exposing getSource, which the compiler will confirm. OpenResultSetChooser's addNotify comment about the Error passing its catch also has to be cut. I should grep the project for any other classForName or loadClass callers or cache fields, since more files likely follow the same pattern.

The behaviour should match. addNotify still registers the same types on every call, since the old cache only skipped the lookup and the addHandled calls already ran each time. A test should attach each panel to a displayable parent and check that the adapter delivers each listed event type to eventRaised. For PoolPanel that means a SelectAllActionEvent or PoolChangedEvent still reaches the panel's handling.